`CameraQuirkTask` does not compile as a whole, so two small actions tied to it cannot be built reliably. These are the plate screen's window resize to full size (kind 11) and the export settings screen's JSON file picker (kind 12). Both screens need these actions to build and behave exactly as they do today.

Today `CameraQuirkTask` switches on a kind. Kind 11 casts the payload to a nullable `Window` and calls `setLayout(-1, -1)`. Kind 12 casts it to `ActionHost` and launches it with "application/json" and "text/json", so either kind of JSON file can be picked. Both return Unit. `PlateScreenContent` builds kind 11, and `ExportSettingsContent` builds kind 12. Because the task class as a whole does not compile, I want these two cases out of it. I'll put them in a small standalone class with the same kind-plus-payload shape, so each caller only swaps the constructor. I'll leave a note at the old spot and drop the now-unused `Window` and `ActionHost` imports. I'm doing the same for `MultiActionLambda` kinds 1, 7 and 25.

In the new class, kind 11 is checked explicitly and everything else falls to the launcher branch. That is fine while only 11 and 12 are ever passed, but it is worth keeping in mind. The launcher cast becomes `c.g_2<Array<String>>`. That name is unclear, and it probably matches what the export screen actually passes, but I still need to check this. Tests should pin down three things. A null window under kind 11 returns Unit without throwing. Kind 12 launches with exactly both MIME types, in that order. Kind 13 in the old task still returns the descriptor computation.